StoreProvider exposes its stores and DAO through Java-style getter functions such as getPageProgressStore(). This reads awkwardly from Kotlin callers and does not fit the property style used elsewhere. The stores and DAO should be exposed as idiomatic Kotlin read-only properties with the same types.

StoreProvider declares six zero-argument getters, getPageProgressStore through getSyncStore. Each returns one store or DAO. AppDataStore overrides them by returning fields it already holds, such as pdfStore and magazinesStore. None of them takes arguments, so each is really a property. Turning them into vals keeps every type as it is. That includes the odd pairings, where publicationGroupDao returns SessionStore and syncStore returns CountryCache. I leave those types alone and keep this change a pure rename in shape.

The main ripple is in AppDataStore. Its getter overrides become override vals, assigned from the same private fields or from appDatabase.appDao(). Each getter in the interface also has to be replaced rather than kept beside a property. Otherwise Kotlin reports a platform declaration clash on names like getPageProgressStore. Every Kotlin caller that uses the getter form needs a look, and probably a switch to property access. A compile of the dependent modules is the real test. A small check that each property returns the same instance as before would also pin the behaviour.